The write-settings permission check is split across several device helper classes, and callers import them from different packages. The settings toggles in DeviceSettings should get that check from the one consolidated system helper, so every caller uses the same entry point and the leftover helper name can go away.

Right now the DeviceSettings setters, including setAutoSync, setBluetoothEnabled, setWifiEnabled and the toggle near the top of the class, each call DeviceUtils.canWriteSettings(context) and return early if it is false. Other parts of the project are being moved onto app.device.SystemUtils: status-bar tinting in the language and splash screens, and the import in NativeAdsView. DeviceUtils would then be a second name for the same helpers. I'm pointing these four guards at SystemUtils.canWriteSettings. I'm not adding a local wrapper or keeping DeviceUtils as an alias, because that would leave two entry points behind.

Behaviour should stay the same: setAutoSync still returns when context is null, setWifiEnabled still has no null check of its own, and each setter still returns silently without permission. I still need to confirm that SystemUtils really has canWriteSettings with the same semantics. I also need to fix this file's import and any remaining DeviceUtils users. A test should check that each setter is a no-op when permission is denied and acts when it is granted.